The banner view factory depends on a custom provider abstraction with a `provide()` method. This no longer lines up with how the banner view is now built: its constructor takes the shared dialog config, layout inflater and installation data. The factory should use the standard `javax.inject` `Provider` and its `get()` method, so it fits the rest of the injection setup.

Right now `BannerViewFactory` holds three `DependencyProvider` fields, for `DialogConfig`, `LayoutInflater` and `InstallationsId`. Its `get()` builds a `BannerView` by calling `provide()` on each one. `BannerView` is moving to an `@Inject` constructor that takes `DialogConfig`, `LayoutInflater` and `InstallationsId` directly, and its style fields now read `width`, `height`, `alpha` and `dimAmount`. The factory's provider type should come from the same injection vocabulary. I am swapping the field and constructor parameter types to `Provider<…>` and calling `get()` in place of `provide()`. I am keeping the field names, the constructor argument order and the order of arguments passed into `BannerView`, so the mapping of style, inflater and message stays as it is.

A lighter option is to keep `DependencyProvider` and only adjust the generic types. That would leave this factory on its own abstraction while the view uses `javax.inject`, so I'd rather go all the way. Every call site that constructs `BannerViewFactory` still needs a look, because it must now pass `Provider` instances. The same goes for the sibling view factories. A test should confirm that `get()` returns a `BannerView` built from exactly the three values the providers return, in the right positions.